The example run walks a game through init, login, logout and exit against the stub platform server, but it never tries a purchase, so the SDK's pay center is not exercised or captured at all. I want the run to also buy an item through the game's new Buy button while the player is signed in, pay for it with coins the run puts on that player's account, and get through the purchase-success dialog. It should save a picture of the pay center, as login already does for its page, and print the result code and coins left.

Right now `RunExample` calls `login`, then `logout` and `exit`. In `login` it creates the account with `server.account.addAccount("player01", "secret1")` and throws away the return value. A purchase needs that account's uin so the stub pay service can credit it and I can read the balance back afterwards. So I keep the return value in a static `player` field, and the purchase step goes between `login` and `logout`, because the pay center only makes sense for a signed-in player.

The game side now has a `buyButton` that builds a `GPSDKGamePayment` for a 6.00 gem pack and reports `onPayFinish` through `show`. Before I click it I set `server.pay.channelMask` to 0x201 and credit 10 coins with `server.pay.credit(player, 10f)`. The mask probably controls which pay channels the center offers, so the coins option is present. Then I follow the same pattern `login` uses. I take the next started activity's intent and build a `GPMainActivity` from it. Then I drive the main looper until the page is ready.

The login flow finds its page differently from the pay flow. Here I take the top view from `ViewManager.getInstance(main).peekView()` as a `BaseDialogView` and poll until its `contentView` is `View.VISIBLE`. Each round idles the looper and sleeps 50 ms, with a 20 s deadline. After that I idle another 200 ms so the layout settles before `snapshot` writes paycenter.png. Clicking the view tagged 12 pays with coins. The success dialog is held on the page's `dialog`, so I poll the same way until it exists and `isShowing()`, then click the view tagged -1 in its decor view. One deadline covers both waits, so the whole step stays within 20 s of waiting rather than 40. If the dialog never shows, the dereference fails loudly instead of hanging, which is acceptable for a demo run.

Last, `waitForLines(game, count)` waits for the game's `onPayFinish` line. I print that line together with `server.pay.balance(player)`. With 10 coins credited and a 6.00 item, the balance should probably come out at 4. The run should pin down three things: the pay center renders, the callback arrives, and the coins are actually debited.